The fragment injectors call an unclearly named helper, `dagger.android.support.g_2.a`, to give each fragment its Android injector. The step should use Dagger's standard support-library call instead, so readers can tell what it does and it follows the library's documented behaviour.

Today `CallWithFragmentInjector.inject` casts the object to `CallWithFragment`. It then calls `g_2.a(fragment, parent.buildInjectorMap())` and only after that assigns `messageService`, `sharedPreferences` and `sipCommand`. Nothing in the name `g_2.a` says it sets the fragment's Android injector, and the name is unclear. Dagger's support library already provides this step as `DaggerFragment_MembersInjector.injectAndroidInjector`, which takes the fragment and the injector. Calling it directly is better than renaming or wrapping `g_2` locally, because the intent shows at the call site without a second helper to maintain.

I keep the arguments and the order the same, so the injector is still set before the other fields. A failure there still leaves those fields unset, and a wrong type still throws `ClassCastException` at the cast first. The same pattern appears in the other injectors in this package, such as `HomeFragmentInjector`, `EmergencyPersonalMembersInjector` and `SessionSelectionFragmentInjector`, so they all get the same edit and import.

Two things still need a look. First, whether `buildInjectorMap()` returns the type `injectAndroidInjector` expects. Second, whether `g_2` can then be deleted. A test should check that after `inject` the fragment holds the injector built by the parent and that every other field is filled.